The preference accessors used when adding a user are named for something other than what they hold. The count key is read as a "client secret" and the store id as an "inventory id". The upload request should read these values under names that match them, so the code stops being misleading.

Today `addUser` calls `uploadBulkUsers` with `getClientSecret()`, and the comments elsewhere say that value is really the count key. It fills the store field of the single `SCAddUserRequest.User` from `getInventoryId()`, which is in fact the saved store id. The same confusing accessors show up across the interactors and the AppSync subscription helper. So I am renaming at the preference-helper level, to `getCountKey` and `getStoreId`, and updating every caller together, rather than adding comments at each site. The values read should probably stay the same keys, so the request payload should not change. The email still comes from `getEmail()`, and isTransent stays "1".

The comment above `addUser` still speaks of "inventoryId" and needs a look. A test should pin that the first argument equals the stored count key. It should also check that the store field equals the stored store id as a string.